CinemaTest carries its own copy of the logic that fakes a microphone and records a spoken answer. A new suite of speaking and recording exercise tests needs the same simulated speech. The wanted outcome is one shared way to "speak" into a screen that every test class can call. Without it, each suite ends up with its own drifting copy of fiddly real-time audio simulation.

Today the private speak helper in CinemaTest installs a ShadowAudioRecord source provider. That source feeds a 440 Hz sine into 16-bit samples for toneBytes bytes, then silence, and sleeps size / 32 ms per read to stay in real time. The helper taps iv_record, asserts the state text reads "录音中", and waits until more than toneBytes + 6_400 bytes are heard. It then idles the main looper for a second and taps iv_record again to stop. All of that depends only on the view tree, not on SpeakingActivity. A speaking fragment inside AssignmentActivity in the new recorded-answers tests has the same iv_record controls, so the helper belongs in AppTestSupport.

The shared helper takes a root View rather than an Activity, so fragments can pass their own view. That is why CinemaTest now passes speaking.getWindow().getDecorView(). I split the microphone setup into its own helper that returns the AtomicInteger of bytes heard, because some recording tests probably want the tone without the record/stop taps. I am moving exercise, currentQuestion and jumpTo into AppTestSupport for the same reason, and AssignmentTest delegates to them. The behaviour that has to survive the move is the byte threshold, the one-second idle before Stop, and the recording-state assertion. The existing CinemaTest speaking tests should pass unchanged, and that is the check that the extraction kept them intact.